The community test helpers are split across places that don't fit together. Opening a deep link, building the activity started for a result, handing a result back, picking a row in a bottom chooser and confirming a dialog are each written separately in Screens, in CommentTest, or inline in a single test. DetailTest borrows some from Screens and some from CommentTest. FeedTest repeats the confirm-dialog clicks by hand. EventDetailTest opens links its own way. These shared steps should be defined once and behave the same everywhere, so that every test opens links and drives dialogs identically.

Today DetailTest gets to its screens through a mix of helpers. It opens the fan feed with Screens.openStar. That helper builds MainActivity with an ACTION_VIEW intent for the link and then takes the next started CommunityActivity. It builds the detail screen with Screens.startedForResult and passes the result back with Screens.returnResult. It logs in, picks chooser rows and confirms dialogs through CommentTest.logIn, CommentTest.choose, CommentTest.confirm and CommentTest.dialog. Screens.choose, which FeedTest uses, waits for the tagged fragment's view, walks R.id.layout_item for a TextView with matching text, clicks it and settles. FeedTest confirms a delete by looking up the AlertDialogFragment and clicking btn_positive by hand.

None of these steps belongs to the community package. Routing a link through MainActivity, the started-for-result handshake and dialog picking apply to every screen. EventDetailTest already repeats the MainActivity-plus-startNext routine for whosfan://event links. I plan to move them all onto AppTest as inherited helpers. openLink will take the expected activity class, so it serves both CommunityActivity and DefaultActivity. pick and confirm will take an explicit FragmentManager and tag. That is the key design choice. CommentTest.choose hid which manager and tag it used, while FeedTest needs the feed's child manager and DetailTest needs the detail activity's. Passing both makes each call site say which dialog it means. In DetailTest the more-menu choice becomes pick on CommentTest.dialogs(detail) with "dlg_more".

CommentTest.dialog returned the fragment after waiting. Rather than add another helper for that one use, I will write the share and report checks as explicit waitFor calls on findFragmentByTag. The report check keeps its instanceof ReportDialog assertion inside the wait condition. I could have kept the helpers in Screens and just added more. But Screens calls itself the shared steps of the community, feed and search tests, and EventDetailTest lives outside that package, so AppTest is the common ground.

Once the helpers move, Screens drops openStar, startedForResult, returnResult and choose. It also drops the imports only they used: Robolectric, ShadowActivity, MainActivity, Intent, Uri and the Assert statics except assertNotNull. EventDetailTest loses its Uri, MainActivity, Robolectric and DialogFragment imports, and replaces its layOut(list(page)) step with rows(page). CommentTest probably keeps dialogs() but should give up its own choose, confirm and logIn in favour of the AppTest versions. I still need to check its other callers. pick must keep the old behaviour: wait until the fragment has a view, match the row text exactly, settle afterwards, and fail clearly when no row matches. returnResult must still assert that the finished activity is finishing before it consumes the next started-for-result intent.

The tests themselves should keep pinning down the same behaviour. Deleting your own post finishes the detail screen with content_deleted true. The post then leaves the feed and the backend's fan list returns zero items. A plain finish reports content_deleted false, and the feed row shows the updated like state and count. If they all pass unchanged after the move, the shared helpers behave as the old ones did.